Picking an order from the sort button on the category list does not reorder the categories on screen, and that choice probably shares its saved setting with the stream sort. Categories should get their own sort order, and the list should show it immediately.

In CategoryFragment2, onSortClicked passes the bare contentType to CategoryActions.showSortDialog. That is probably the same key the stream sort uses, so choosing a category order would also change how streams are ordered. After the dialog, the listener checks countStreams(AppUtils.getSortKey(contentType)). When that count is "0", it clears the matching category cache; otherwise it calls adapter?.notifyDataSetChanged(). Notifying only redraws the rows the adapter already holds, and their order has not changed, so the list looks exactly the same. I will pass contentType + "_category" so the category order is stored under its own key. I still need to check that showSortDialog and the category query read the same key.

In the non-empty branch I will call loadCategories() so the list is built again in the new order. Sorting the held list in place inside the fragment would duplicate ordering logic that belongs to the data layer. The empty-count branch stays as it is. A test should press the sort button inside the category list, choose the second option, and expect "All", "Cinema", "Sport". It should also confirm that the dashboard's own sort still orders live and movie rows as before.